The base fragment's error-message lookup still uses a per-endpoint job and a per-endpoint completion event. Elsewhere in the app, responses are now carried by shared, general-purpose model types, and this lookup has not moved over. Until it does, the fragment no longer lines up with the job and event types the rest of the codebase uses. After the move, choosing English, Sinhala or Tamil should still fetch the localized error text for the same area and flag, and still show it in the error view when that view is set.

Today the language switch in AppBaseFragment queues GetErrorMessageForErrorCodeJob with areaId, a language code of "EN", "SI" or "TA", and latIntuitive. A main-thread EventBus subscriber takes GetErrorMessageForErrorCodeWebJobCompletedEvent, hides the progress indicator, and puts event.getData() into errorView if that view is not null. The other activities are already being moved onto shared models such as LabelValue2 and NamedAccountList, with getters like getLabel and getValue. This lookup is one of the last places still tied to a dedicated event class.

I'll queue app.jobs.ErrorMessageJob with the same three arguments and change the subscriber's parameter to LabelledCode, reading the text through getLabel(). I'm keeping the subscriber method name. EventBus matches subscribers by parameter type, not by name, so renaming it would gain nothing. The null check on errorView and the hideProgress call stay as they are.

The main risk is delivery. EventBus only reaches this handler if ErrorMessageJob posts a LabelledCode whose label holds the message text, so I still need to check the job's posting code and the model's field mapping. Since LabelledCode is a general type, it is probably posted by other jobs too. If so, this fragment would also react to those posts and overwrite errorView with unrelated text, and that needs a look. A test should pick each of the three languages and assert that the job is queued with the matching code. It should then post a LabelledCode and check that errorView shows its label, and that nothing fails when errorView is null.